In the photo grid adapter, the helper that binds each row calls its BasePickPhotoBean parameter "document". These items are picked photos, not documents, so the name misleads anyone reading the code. The parameter should be named after what it holds, the same way the other adapters should be.

Right now setItemValues in GeneralPhotoAdapter takes the bean as "document" and builds the File for Glide from document.getPath(). The class's bind method already passes the bean in as "item", so the helper gives the same object a different name for no reason. The name probably came from some document-picker code. I want the parameter to match the caller's "item". That is a local rename only. It changes no behaviour, and the Glide setup with thumbnail(0.5f) and the application context stays as it is.

GeneralTextAdapter has the same helper with the same "document" parameter, so I rename it there too. In CardFragmentPagerAdapter, initItemList puts CardFragments into a list called pictureBeanList, and "itemList" describes it better. While I'm tidying, the explicit casts on findViewById in VpTypePageAdapter can go, since the generic return type already covers them. Tests would only need to confirm the adapters compile and bind as before. No new behaviour needs pinning down.